The navigation graph refers to the school news list and the news detail screen by names that the screen files do not define, so those routes cannot resolve. Both pages should be reachable under the names the graph uses, without duplicating the screens' bodies.

The news list lives in NewsScreenKt.NewsScreen and the article page in ArticleScreenKt.ArticleScreen. The navigation graph asks for a list screen through ArticleScreenKt and a detail screen through NewsScreenKt, so the names it expects are in the opposite files. I could rename or move the existing composables, but other callers, such as the ViewActionLambda case that calls NewsScreen directly, probably depend on the current names and signatures. A thin forwarding function in each file is the smaller step. The list wrapper takes the graph's callback types (me.a_2, me.c_2), the untyped viewModel and an a1.s_2 composer. It adapts the callbacks as Function0 and Function1 method references and casts the view model to SalesRecordViewModel. Then it passes schoolId and the changed flags through untouched.

The casts are the fragile part. If the graph passes a different view model type, the call fails at runtime, so the graph's types still need a look. A test should open the list route and check that it renders NewsScreen for the given schoolId. It should also check that back and news-click callbacks reach the caller.